The analytics helper can send GA events, but it has no way to report that a user opened a screen. The mobile live screen, for example, never shows up as a screen view. Screens need to be reportable by name so that screen traffic is counted alongside events.

AnalyticsHelper already sends events in two ways. It logs through mFirebaseAnalytics when that is set, and it posts a Measurement-Protocol-style parameter map through DisplayApi.ga.collect on the io scheduler. Failures are only logged with Logger.w. There is nothing for screen views. I'll add a sibling to sendGAEvent that takes a GaScreen instead of a free string, so callers can only name screens that exist. It logs Firebase's "screen_view" with "screen_name" set to the screen's value. It also posts "t" as "screenview" with "cd" set to the screen name, using the same "v" and "cid" taken from ga4_cid[0]. When that cid is null it falls back to an empty string, as the event path probably does.

Keeping both sinks matches the existing event path, so reports stay consistent. The GaScreen enum, which starts with MOBILE_LIVE, lives with the other GA enums. A test should check that the collect parameters contain t=screenview and cd equal to the enum's value, and that a network error is only logged and does not propagate.